The Robolectric test class for master-data jobs does not yet cover three data-entry screens. These are the service card, the product option groups screen, and the contact branch screen. Regressions in any of them go unnoticed until someone finds them by hand. The class should walk each screen the way a user does, through save attempts and typed values, and check that saving with required fields missing keeps the screen open. It should also check that a valid save closes the screen and leaves the expected records in the local database.

MasterDataJobsTest already drives master-data screens from the main activity with a few helpers, used the way the existing tests use them. next() picks up the activity that was started, type() fills a field, count() counts cursor rows, and idle() drains the looper. The shop-item test ends by checking cursor columns. I will follow that same pattern for three more jobs instead of inventing new scaffolding.

For the service card, I open it through onClick_TextService and press done while it is still empty. The activity should not be finishing. Then I fill editCode and editDescription. TableLayout tlInvItems holds the schedule rows. Row 0 is presumably a header, so I fill rows 1 and 2 with edit_day, edit_month and edit_description. Saving should finish the activity, and dbService.getHead() should return exactly one header row. I assert on the header count rather than the line count, because I am less sure how lines are stored.

For option groups, the path runs from main through Company2Activity.onClickOption to NoodleOptionActivity. The rdEdit radio probably switches the screen into edit mode. llOption should then hold at least two editable rows, so I assert that first, which gives a clear failure if the layout changes. I name two rows, save, and check that dbOption.getAllDataFromType, keyed by dbCompany's business type, returns at least two rows. I use "at least" because seeded default options may already exist.

Contact branches need the most setup. I create contact C010 with the existing newContact helper. The tile that opens the list in branch mode lives in a layout I cannot drive directly. So I build CustomerMetro by hand with the partner_branch_head extra, idle, and click the first RecyclerViewCustomer child to reach CustomerBranchActivity. Calling onClickUpdateTemp with no code covers the empty-code guard. Two valid branches, 00001 and 00002, then go in, and done should finish the activity. dbPartnerBranch.getAllBranch("C010", "", "10") must return exactly two rows, which also shows the empty attempt stored nothing. The "10" argument is probably a limit; I still need to confirm what it means.

Saving these screens probably touches tables created in _Global. One of those table definitions needs a new s_doctime TEXT DEFAULT '' column next to s_docdate. Without it, an insert that writes a document time would fail against a fresh schema, and the test database is always fresh. I still need to check which screen writes that column. I also need to confirm that the new tests import LinearLayout. RecyclerView, Intent and the db classes should be checked against the existing imports. Between them, the tests should pin down two things. Invalid saves keep the activity open, and valid saves both finish it and persist the expected rows.